Under Robolectric, the test host device never reports an internet-capable network. App code that checks connectivity before syncing probably skips its work there. Tests and scripted app runs need a way to make the device appear online, so a Plex connect sync can be checked end to end.

PageHost starts MainActivity under Robolectric and offers helpers such as intent and idle. Nothing in it sets up network state. The shadow ConnectivityManager's active network probably has no capabilities with NET_CAPABILITY_INTERNET. So any code that gates sync on that capability would treat the device as offline, and the Plex connect sync would never fill the library. I am adding an online helper. It gets the ConnectivityManager from the activity, builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets those caps on cm.getActiveNetwork(). I am patching the shadow's capabilities rather than adding a test-only bypass in the app, so the real connectivity check still runs.

AppHost's step runner also needs an "online" step that calls page.online, so scripted runs can switch it on. PlexAuthPluginTest calls page.online right after start. That test should pin down that after connecting, LibraryDb's songs, sorted by title, are "Song 1" through "Song 5". The sync is async, so the test polls with idle(50) for up to 200 tries.